Copying a folder from "Shared with me" into my own storage uses the wrong location to decide whether folder details must be fetched. If that fetch fails, nothing tells the user and the loading indicator never stops. It should use the destination, report the failure and stop loading.

Right now uploadFolder builds the new FileItem under parentId. It then decides whether to call ItemApi.fetchItemInfo by looking at item.getParentId(), which is the shared source's parent. But the id it fetches is folder.getParentId(), which is the destination. So a source at the top level going into a subfolder skips the fetch. A source inside a folder going to the top level fetches with -1. The check should be folder.getParentId() != -1, matching the doc comment's intent that the destination's info is what shareItem needs. I am rewording that comment too.

The callback only handles the success case. On any other response it does nothing, so setLoading(true) is never undone and the user sees no error. I am adding an else that shows R.string.error_server as a Toast and calls setLoading(false). This matches how other screens are being given failure feedback. A test should make the server unavailable during a folder copy into a subfolder. It should then assert that the error_server toast appears and that the progress bar ends up invisible.